In the type setup for the WritingError error type and the State record, local variables have auto-generated names like typeIdSet0 and target2. These hide what they hold, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In $_error_types, the code builds a BTypeIdSet in a local called typeIdSet0. It adds the module-tied, public "WritingError" id and hands the set to target.setTypeIdSet. The trailing 0 carries no meaning, since this scope has only one id set. Likewise, in $_types.$createTypeInstances0 the State record shell is held in target2. That same instance goes to the $typedesc$State constructor and is assigned to $type$State, and the name says none of that. I'm renaming them to typeIdSet and stateType. I'm not restructuring the code, because the comments depend on one shared record instance being used by both the typedesc and type$State.

Only the local names change. Calls, arguments and order stay the same. I still need to confirm that no other local with the new names exists in those scopes, so nothing is shadowed or clashes. Existing tests that check WritingError type ids and State record fields should keep passing. What they need to hold is that the typedesc and $type$State still refer to the same object.